Several hardware operations silently swallow failures. If ECU auto-detection, general OBD or heavy-duty OBD is started in any connection mode other than NEAR, execute returns and the callback never hears anything. A variable-info lookup that throws, for example because no ECU database is loaded, also leaves the callback without onSuccess or onError. Screens waiting on these callbacks hang with no feedback. Each of these cases should report an execution error through the callback's onError so callers can react, and a test should confirm it.

Right now EcuAutoDetection, GeneralObd and HdGobd wrap all of their work in a check on connectionMode == ConnectionMode.NEAR. Their comments say plainly that any other mode returns without touching the callback. VariableInfo catches the exception from its background lookup, prints it, and posts an empty Runnable to the main looper, so that failure is lost as well. A caller that passes a callback has no way to tell "still working" from "will never answer."

The smallest fix that matches the code's existing error type is an else branch in each of the three execute methods. That branch calls callback.onError with a new RdipError built from ErrorMessages.exeCommandError and ErrorEnum.EXE_ERROR. In VariableInfo I fill in the Runnable that is already posted to the main looper, so the error still arrives on the UI thread. There it gets a null check on callback, since the failure path previously did nothing. I considered adding a dedicated "unsupported mode" error kind, but EXE_ERROR already exists and keeps this change from adding to the error vocabulary. The three else branches call the callback without a null check, same as the NEAR path, which passes it to setCallback unchecked.

For the test in NearDiagTest, I start auto-detection with ConnectionMode.REMOTE, clear EcuDb with setEcuDb(null), and then run getVariableInfo for "RPM". I collect errors and wait up to 5000 ms until exactly two have arrived, then assert that the second one's type is EXE_ERROR. The remote-mode error arrives synchronously, so it comes first. The variable-lookup error is the one posted later to the main thread, so checking index 1 pins down the lookup path specifically.